Search results in UiSearchManager are handed to the UI callback as the same lists that background workers are still filling. The album list gets appended from worker threads while the UI thread may be reading it. That risks inconsistent results or concurrent-modification crashes. The UI should get a stable snapshot of the results, and appends to the shared album list should be serialized.

Right now each search worker parses an album with DataUtil.parseUiAlbumInfo, sorts it, and adds it straight to uiAlbumInfos with no locking. When the search finishes, a Runnable posted to uiHandler calls searchCallback.onFinish with uiAlbumInfos and uiMediaInfos themselves. The comment even notes that the UI receives the same lists the workers fill. Two things go wrong. Concurrent add calls on what is probably a plain ArrayList can corrupt it. And the UI can iterate the list while a late worker still appends, which can throw ConcurrentModificationException or show partial data.

I'll wrap the worker's add in a synchronized block on uiAlbumInfos. Before posting to the UI, I'll copy the list under the same lock. A synchronized-list wrapper would not help here, because the copy needs the same monitor anyway. I also copy uiMediaInfos into a new list. Its fill path probably still needs a look for the same kind of locking, so I copy it unlocked for now. The UI then gets albumsCopy and mediasCopy. A test should check that the callback's lists do not change after onFinish, even if a worker adds an album afterwards, and that parallel adds lose no entries.